The bean classes, ActivityInfoBean among them, mark their JSON field names with an annotation imported from `j4.c_2`. That name is unclear and does not say what the annotation does. These beans should use Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are today, so parsing does not change. Readers can then see plainly how each field maps to the server's JSON.

Right now every field in ActivityInfoBean carries `@c_2("...")` from `j4.c_2`, with names like "adVideoViewCount", "mealAllowanceZcCount", "todaySign" and "shakeTreeCount". The name tells a reader nothing. The annotation probably plays the part of Gson's field-name mapping, but I still need to check what `j4.c_2` actually is and whether anything else depends on it. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field, copying every key string exactly. A typo in a key would make Gson quietly leave that field at its default (0 or false) rather than fail, so the strings matter more than anything else here.

I'll do this across all the bean classes that use the same import, not just this one, so the codebase doesn't end up mixing two annotations. That covers GridBean, CityBean, ComplaintTypeBean, Educational, GramGuaBean, CustomerListBean, ContactInfomation, AdvertisementBean, InfoListBean, the data-bean EventBean, and the tuichat beans, including ResponseData. Once no file uses `j4.c_2`, it still needs a look to see whether it can be deleted. Gson has to be on the classpath of every module that holds these beans, which it probably already is given ResponseData's JsonElement import. One oddity to leave alone: the data-bean EventBean maps "type" to two fields, and Gson may reject duplicate names. A test should parse a sample JSON into ActivityInfoBean and check that every field, including the boolean todaySign, is filled.